The layout binding for the list screen uses single-letter method names (m, v, w, D) that do not match the standard data-binding entry points. The framework therefore probably cannot drive it properly. It should behave like a normal binding: it can be invalidated, report pending work, execute, and reject unknown variables.

Right now the constructor of ListScreenBinding calls w(). That method sets dirtyFlags to 0x1 under the lock and then calls D(). m() only clears dirtyFlags, because the layout binds no expressions. v() reports whether dirtyFlags is non-zero. These names don't line up with the methods the binding base class expects, so the framework's calls probably never reach these bodies. There is also no override for setting variables.

I'll rename the methods in place to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind. I'll also add a setVariable that returns false, since this layout declares no variables. I'm renaming rather than keeping the old names with thin delegating wrappers, so there is only one path to reason about. Behaviour stays the same: bit 0 is set, then a rebind is requested, and executing clears the flags. The sibling bindings share the same shape and need the same treatment, along with any comments that still mention w() or D(). A test should check that hasPendingBindings is true after construction until executeBindings runs and false afterward, and that setVariable returns false for any id.